The poetry detail screen takes its poem from `ObjectStore` and extends a `HostContext` type. The list click listeners already write to `IntentObjectStore`, so the handoff from list to screen can come up empty. I want every detail screen to read from the same shared store, extend the standard AppCompat activity, and use the common poetry view model.

Right now `PoetryActivity` extends `host.HostContext`, imports its view model from `viewmodel`, and reads the intent's "poetry" key with `ObjectStore.objects.remove(it)` inside a try that leaves poetry null on any failure. The tab1 `PoetryClickListener` already puts the poem into `IntentObjectStore.objects.getValue()`. Unless `ObjectStore` is probably the same map, the key this screen reads was never written where it looks.

I'll alias `androidx.appcompat.app.AppCompatActivity` as `HostContext` so the class header stays as it is. That matters because `FinishClickListener` now takes an `AppCompatActivity` host. I'll import `tab.viewmodel.PoetryViewModel`, whose `poetry` is `Any?`. The removal becomes `IntentObjectStore.objects.value.remove(it)`, which keeps the read-once behaviour and the try/catch that falls back to null. Because the field is `Any?`, the later uses of `viewModel.poetry` as a `Poetry` still need a look, and they may need a cast. A test should check that a key put in by the listener is found once and missing the second time.